Access checks for flags are spread over several near-identical rule helpers, and `LocLoader.isAccessible` uses its own copy. It should use the same shared flag-rule check as the other callers. That way every access decision follows one rule and cannot drift from the rest.

`isAccessible` calls `FlagRules.matches(target, -84, flags)` and joins it with the 2048-bit test using the non-short-circuit `|`. So the rule check runs on every call, and `TextBox.hasFlags` is reached only when both are false. The other callers (`NativeHeapCache`, `ModelEntity2`, `ModelBuilder2`) are being moved from their own helpers to `GlProgramLoader.canUse`. `FlagRules.matches` is probably another copy of that same check. Leaving it in place would keep a separate rule that could fall out of step.

I'll swap the call and keep the argument order (target, -84, flags) exactly. I'll keep the `|` rather than `||`, because it always evaluates the rule, as the doc comment says. The comment should then name `GlProgramLoader.canUse`. It still names `PlayerRegistry` while the code calls `TextBox.hasFlags`, which needs a look.

A test should cover three things:
- with bit 2048 set, the result is true;
- `canUse` is invoked on every call, even when bit 2048 is set;
- `hasFlags` decides the result only when the bit is clear and `canUse` is false.

Any remaining callers of `FlagRules.matches` still need checking.